The reminder repository talks to its DAO through calls whose names are unclear single letters. Nobody can tell which call queries, which inserts and which deletes, so the code is hard to read and review. It should read in terms of the real query, insert and delete operations, with behaviour unchanged.

Today findByContent chains m(), a(...), c() and g() on the DAO. It matches RemindDao.Properties.loanId through another a(content) and appears to return a single Remind. addRemind builds a Remind with a null id, the given content and type 1, then calls e(). removeRemind looks up the same record and passes it to h(). None of these names says what it does. I read them as query builder, where with eq, build, unique, insert and delete, which are probably the names the DAO base class exposes. I still need to check that it really offers them with matching signatures.

I am only renaming, not rewriting the logic, so the loanId match, the null id and the type value of 1 all stay as they are. DaoSession has the same problem with a() and b().a(). Those calls need to become clone() and getIdentityScope().clear() at the same time, so the DAO layer reads consistently. A test should add a reminder, find it by content and confirm it has type 1. It should then remove it and confirm the lookup comes back empty.